The soul listener refers to Bukkit types through fully qualified names inline, such as the player inventory type and the sound enum. This is inconsistent with the rest of the codebase and harder to read. Use the short type names instead, with no change in behavior.

The consume path in SoulListener clears the held slot through a local declared as org.bukkit.inventory.PlayerInventory. It then plays org.bukkit.Sound.ENTITY_EXPERIENCE_ORB_PICKUP after sending the player the message. Both names are spelled out in full even though the file already imports other Bukkit types. This is a tidy-up being made across the plugin. SoulEconomy gets the same treatment for OfflinePlayer, and SoulCommand for List, Map and Arrays. The plan is to refer to PlayerInventory and Sound by their simple names and use ordinary imports.

This relies on the imports for org.bukkit.inventory.PlayerInventory and org.bukkit.Sound being present at the top of the file. That part is probably not in place yet, and I need to check it. I also need to make sure no other class named Sound or PlayerInventory is imported, since that would clash. Nothing at runtime changes: the slot clearing, the message and the sound volume and pitch stay as they are. A successful compile is the real test.